The account selection bottom sheet still imports its click listener from a placeholder package named "unnamed". That listener now belongs with the dialog view code. The dialog's setup also has noise: the same RecyclerView is looked up twice, and the selected-account lookup uses a redundant cast. The dialog should build against the listener's real package and read cleanly, and its behaviour should not change.

In `AccountSelectDialog` the import still points at `unnamed.AccountSelectClickListener`. Once the listener class lives in `app.ui.core.view.dialog`, that import breaks the build, so it has to follow the class. In `onCreate`, after the layout manager is set, `rvAccountSelect` is fetched again with `findViewCached` and cast again. The second lookup returns the same cached view, so I can drop it and set the adapter on the first reference. In the selected-account loop, the list already carries `AccountListBean` elements, which the later `return this.accountList.get(i)` relies on, so the explicit cast around `isSelect()` is redundant.

The behaviour has to stay exactly the same. The loop still returns the first account with `isSelect()` true, and the close and confirm listeners keep their codes 0 and 1. I still need to check every other reference to the old `unnamed` package and update it along with this file. Similar duplicate-lookup cleanup applies to the neighbouring screens and dialogs. A test should confirm that the dialog compiles against the new package and that selecting an account and confirming still returns that account.